When the nearest-server lookup finishes, the home dashboard does not show the chosen server's name and location. The result-display path still refers to an older route-info object and fills text views that are no longer in the home layout. After the lookup finishes or is cancelled, the dashboard should show the nearest server's name and its place as two values joined by a comma.

RunTestCoroutine counts down ticks. On each tick it checks `fragment.routeInfo!!.cancelled`, and if that is set it calls showResults early. showResults reads `serverNames` and `serverLocations` from routeInfo and looks for the entry with the smallest distance below the starting bound of 1.9349458E7 metres. It then posts a ResultRunnable, and on the main dispatcher it writes `primaryText`/`secondaryText` into `primaryTextView`/`secondaryTextView`. The home binding now exposes `serverName` and `country` instead. The lookup state lives on the fragment as `pingThread`, with `finished`, `serverUrls` and `serverCoords`, so I am switching every routeInfo reference, including the final reset to null, over to pingThread.

Display: I write straight from the chosen `hashMap2[i3]` entry, index 5 for the name and indices 2 and 3 joined with ", " for the place. NearestDestinationCoroutine's new code fills the same two views with the same indices, so both paths agree. I am dropping the runOnUiThread(ResultRunnable) call because the withContext(Dispatchers.Main) block already updates the views. ResultRunnable probably has no other users, but that still needs a look. The existing null check on `hashMap2[i3]` still guards the `!!` accesses. A test should check that a finished pingThread ends the wait early and fills serverName and country from the nearest entry. It should also check that when no entry is within the bound, both views are left untouched.